The DAO interface for the photo_albums table is named ChartDao2, a name that says nothing about photo albums and suggests it belongs to charts. Anyone reading or injecting it is misled. It should carry a name that matches the table it serves, with behaviour unchanged.

PhotoAlbumDaoImpl implements ChartDao2, and its transactional upsert delegates to ChartDao2.DefaultImpls.upsertAll inside a begin/setTransactionSuccessful/endTransaction block. The interface itself declares insertAll on List<PhotoAlbum> and is documented as the photo_albums table, so the only problem is the name. I'm renaming the interface to PhotoAlbumDao. The implementation has to follow in two places, the implements clause and the qualified DefaultImpls call. That call is easy to miss because it refers to the interface's nested class for default bodies by name.

I'm not adding a type alias or keeping the old name around, since a clean rename is clearer. The transaction behaviour stays the same: an exception from upsertAll still skips setTransactionSuccessful while endTransaction still runs in finally. Other places that probably still reference ChartDao2 need a look, such as the database class's abstract accessor, DI bindings and tests. A test should check that upsertAll through the implementation still inserts or updates albums and rolls back on failure.